If the gyroscope manager is cleaned up while its daemon thread is still starting, the thread can miss the exit request and loop forever, so the cleanup's join never returns. Cleanup should always stop the daemon thread reliably, however close it falls to thread startup.

Today cleanup clears mInited, sends MESSAGE_EXIT through mHandler if there is one, joins mDaemonThread, and then nulls only the thread. The daemon thread builds its Handler inside the looper thread and then calls Looper.loop(), which blocks until MESSAGE_EXIT quits it. mHandler is not volatile, so cleanup may not see the handler the thread just published. Cleanup can also run in the gap before the handler is assigned. Either way, no exit message is sent, the thread enters Looper.loop() and never leaves, and the join hangs. A stale mHandler that outlives cleanup is also probably reused wrongly by a later init.

The fix is to make mHandler volatile, null it in cleanup next to mDaemonThread, and have the thread re-check the volatile mInited after the handler is created and before Looper.loop(). If mInited is already false, the thread returns instead of looping. This closes the window without adding a lock. Because both fields are volatile and cleanup clears the flag before it reads the handler, one side always sees the other. Either cleanup sees the handler and posts the exit, or the thread sees the cleared flag and returns. A test should call cleanup right after the first onDataChanged and assert that the join finishes and that mHandler is null afterward.